The wallet screen's view model no longer lines up with the reworked wallet pieces around it: the wallet store, the wallet shared preferences, the wallet view item and the error view state have new member names and shapes. As a result the wallet screen doesn't build. It needs to follow the current API while behaving exactly as it does today. That means the same loading flow, the same FAQ gating on the transfer feature permission, the same visibility decisions, and the same saving of the "hide refused transactions" setting. Users should notice no difference on the wallet screen.

Right now the view model reads several values from `walletStore` as properties: `walletAdviser`, `walletActivePhysicalCard` and `walletOnboardingFAQ`. It turns each into an observable and combines them with `walletStream()` and `getWalletConfig(walletConfigFilters)`. The store now exposes those three through getter functions, the same way `getWalletConfig` already works, so each stream has to go through the call form. The onboarding FAQ stream stays behind `hasAccessToWalletTransferFeature()`, and the existing fallback that always emits stays in place. Without it, `combineLatest` would never emit and the screen would stay loading for users who lack the transfer feature.

The preferences moved the other way. `getHideRefusedTransactions()` and `setHideRefusedTransactions(...)` became a single `hideRefusedTransactions` property. So the value passed into the view item reads the property, and `setHideRefusedActivated` assigns to it. The error state's logo argument is now named `companyLogoUrl`, which matches the local variable I already pass in.

Most of the work is in building the `WalletViewItem`. Its parameters were renamed to describe what each one shows on screen, so I map every old argument to its new name and leave the values as they are. The bank account goes to `walletBankAccount`. `showStatements` feeds both `isQuickActionsVisible` and `isWalletNavigationVisible`, just as it fed `hasTransferFeature` and `hasStatements` before. `showAdviser`, `showIban`, `showOrderCard` and `showBankAccount` move to their new visibility names. The two `walletStatus` comparisons, `== CGU_SIGNED` and `!= DONE`, go to the slots that replace `hasToSignTerms` and `hasActivateCard`. The card count, the onboarding step items and the FAQ items built with the `OpenWebView` action keep their expressions. With this many booleans it is easy to shift one by a position. Named arguments guard against that, but I still check each pair by hand. I am not changing any condition here. If a flag's meaning looks doubtful under its new name, that needs its own look rather than being folded into this rename.

I could add deprecated aliases on the store, preferences and view item so old call sites keep working. That would leave two names for each concept and put off the cleanup, so I move every caller now. Other callers need the same treatment. `ChooseTransferKindViewModel` reads the wallet as `walletStore.wallet` instead of `getWallet()`. The preview factories use `WalletConfigFactory.walletConfig`, `WalletOnboardingFAQFactory.walletOnboardingFAQList` and `WalletFactory.wallet`. Anything else that touches these members probably needs the same adjustment, so I search the project for the old names.

Tests should check that each visibility flag on the produced view item matches the inputs it used to get. Cases worth covering are the `CGU_SIGNED` and `DONE` statuses and a config with virtual card ordering on and off. Tests should also confirm that `setHideRefusedActivated` writes the preference and that the item reflects the stored value. The error state should carry the logo URL. Finally, a user without the transfer feature should still get past loading.